The Baidu navigation fragment, and the matching navigation activity, use local names that say little or mislead. `uiexp` holds the window's system UI visibility flags. `sampleGuideConfig` is the real guide config passed to the route guide manager, not a sample. Rename them in both places so the names describe what they hold. Nothing about runtime behaviour should change.

In `BaiduNaviFragment`, the status bar setup first sets the layout-fullscreen and layout-stable flags on the decor view. It then reads `systemUiVisibility` back into `uiexp`, with a fallback of 0 when the window is null. In day mode it ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and writes the result back. The name `uiexp` is unclear, so I rename it `uiVisibility`, since it is just the decor view's visibility flags. Further down, the guide config is built from a bundle holding `is_realnavi` and `is_support_full_screen`. It is stored in `sampleGuideConfig`, a name that suggests demo code even though it is the real config handed to `mRouteGuideManager.onCreate`. `guideConfig` says what it is.

I considered folding the read-modify-write into one expression to drop the local altogether. I'll keep the existing structure so the change stays a pure rename and the null-safe fallback is untouched. `BaiduNaviActivity` has the same two locals, so I rename them there too to keep the pair consistent. Both are function-local, so nothing outside these methods refers to them. A compile and a quick day/night check of the status bar text colour in both screens should confirm the flags are unchanged.